The game gift-pack record screen calls showPageLoading and hidePageLoading, names that no longer match the loading helpers offered by the shared base screen. Screens across the app are being aligned on one naming for the base class's loading indicator. This screen should use that common show/hide pair so it builds and behaves like the others.

GamePacketNotesActivity extends BaseActivity. When it requests a page of gift records, a first-page request (pageNo == 0) shows the full-page loading indicator and hides the footer. Later pages show the footer instead. The success, custom-exception and failure callbacks all dismiss the indicator. Those calls use showPageLoading/hidePageLoading, and other screens are moving to showLoading/hideLoading for the same purpose. TopicDetailActivity, for example, is dropping showLoadingView/hideLoadingView. So this screen should follow suit. I still need to confirm in BaseActivity that showLoading and hideLoading exist under those exact names.

I am only renaming at the four call sites. The paging logic, footer handling and toasts stay as they are. One wrinkle is worth noting: hideLoading runs on every response, even for later pages where showLoading was never called. So the base hideLoading probably has to tolerate being called when nothing is showing. A second point: LimitedTimeFreeActivity defines its own private showLoading/hideLoading, which would clash with inherited methods of the same name, and it is renaming them to showLoadingLayout/hideLoadingLayout. Any test should check that a first-page load shows and then clears the indicator on success, custom exception and failure alike.